The job-fair list on the double-election screen has several problems. Opening the college or time filter leaves the "举办形式" (format) filter looking highlighted or wrong. Infinite scroll can stop working for good after one short page, even after a pull-to-refresh. A later page that comes back empty ("[]") wipes the list that is already loaded. Loading can stay stuck as "in progress". The app can crash when the bottom-tab event arrives after the fragment's view is gone. Filters should look consistent, paging should keep working, and the screen should not crash.

In `buttonSelect`, the college branch already restyles `double_ele_time_tv` (green with a selected arrow when a value is chosen, grey with the unselect icon when it is not), and the time branch always sets it green with `icon_search_selected`. They never touch `double_ele_modality_tv`. If the user opens the format filter and then switches to college or time, the format label keeps whatever highlight it had. My fix puts the same rule into both branches: reset the hint color to `live_place_province`, then check the text. If the text is non-empty and not the placeholder "举办形式", it gets the green color and `icon_search_bottom_selected`. Otherwise it gets the grey color and `icon_search_unselect`. This matches how the time label is already handled next to it. I am copying the block rather than pulling it into a helper so it stays close to the existing style. A small helper would also be reasonable, if one is used elsewhere for the same pattern.

At the end of the list-update path, `isCanRequestMore` is set to false when `mSeminarList` is smaller than `pageSize`, and nothing ever sets it back to true. After a single short result, for example a narrow filter, load-more stays disabled even after the user refreshes or changes filters and gets full pages again. Adding the else branch makes the flag follow the latest result. I need to confirm which calls reach this check, `refresh`, `more`, or both. Whichever it is, the flag should reflect the current list size and not stay stuck from an earlier result.

In the `GetRecruitment` callback, `onSuccess` and `onFailure` only clear `double_ele_srl.isRefreshing`. The scroll listener probably guards on `isLoading` before asking for the next page, and that guard needs checking. If `isLoading` is set when a request starts and never cleared, one load-more permanently blocks every later one. I clear it in both callbacks, next to the refresh indicator, so every completed request releases it.

The failure path treats the message "[]" as "no rows" and always calls `refresh(ArrayList())`. On page 1 that is right, because it shows the empty view instead of a toast. On a later page, though, it replaces the whole loaded list with nothing. Scrolling past the last page then empties the screen. I branch on `pageNum`: page 1 still goes through `refresh`, and later pages go through `more` with an empty list. Since zero rows is less than `pageSize`, `more` then turns off further paging. That assumes `more` runs the size check, which I need to confirm. I am updating the comment to describe both cases.

`hindAllPopup` is an EventBus subscriber on the main thread, and it calls `buttonSelect(0)`, which touches synthetic view references. If the fragment is still registered while its view is destroyed, for example in a detached tab, this can throw. Returning early when `view` is null avoids that. Moving register and unregister to the view lifecycle would be a broader change and is worth checking, but the guard is the smallest fix that cannot hurt.

For tests I want to pin these down:
- Pick a format, then switch to the time and college tabs; the format label should stay green with the selected-bottom icon. With no pick, it should show the grey unselect style.
- Load a short page, refresh to full pages, and check that scrolling still loads more.
- A "[]" on page 2 or later keeps the existing rows.
- A "[]" on page 1 shows the empty view.
- After a failed load-more, a second scroll can trigger another request.
- Posting `PaMainBottomEvent` after the view is destroyed does not crash.